Several parameter and method names in the SOAP service and the related activities say the wrong thing. Varargs named `progress` actually carry request inputs, a login response is called `sessionId`, and `setupOptionsButton` opens activities or logs on. Readers get misled. Names should match what each thing holds or does, with no change in behaviour.

In SoapService, `authenticate(String... progress)` and `runQuery(Object... progress)` take the task's inputs, not progress values. `runQuery` casts element 0 to the session id String and element 1 to a ReportRequest. `onPostExecute` takes a LoginResponse but names it `sessionId` and passes it to `deliver`. The names probably come from AsyncTask's generic slots and were never fitted to these tasks. I'll rename the varargs to `params`, which fits their role as execute arguments, and the post-execute argument to `loginResponse`. The comment about reordering the execute arguments causing a ClassCastException still applies, because the index order stays the same.

In the two activities, the method called `setupOptionsButton` in MenuActivity checks the saved credentials and goes on to `targetActivity`, so it becomes `openTargetActivity`. In AnaSayfaActivity it does the logon, so it becomes `logon`. Every call site in each class has to follow the new name. Since these are pure renames, existing behaviour tests should pass unchanged. There is nothing new to test beyond a successful compile.